The game code uses several different two-component vector types from the engine library: the unclear `d` from the linked package, `Point` from the types package, and another `d` in the dialog code, with fields `a`/`b` in some places and `x`/`y` in others. The engine now exposes one shared 2D vector type, and every entity and scene should use it. That way forces, positions and hit tests all read `x`/`y` and mean the same thing.

In Bubble, every update applies a downward force proportional to `s()` by passing `new d(0.0f, -s()*10.8976f)` to `a(...)`. The wander branch passes a random offset within ±32*s() per axis to `b(...)`, built as another `d`. The import points at `com.lorlarex.libs.artenus.linked.d`. Once the library's vector class becomes `Vector2` in the same package, that import and both constructor calls stop resolving. The fix is the straight swap to `Vector2` with the same two float arguments. The force constant, the wander interval formula and the offset range all stay as they are. I'm not adding an alias or wrapper, because all the other entities move to the same type at the same time.

Bubble never reads fields, but other files do. Platform reads `.a` from `p()` and `t()`, and MessageDialog reads `.a`/`.b`. Those become `.x`/`.y`. The splash and menu scenes replace `Point` as well. Tether, FadingBeams and Drifter need the same constructor swap. Any remaining users still need a look. A test should check that the gravity force and wander offsets keep the same sign and magnitude.